The coupon list adapter is hard to read because several names say the wrong thing. The legacy clipboard manager field has an unclear abbreviated name. A view-holder field called "store" does not hold the store; it holds the coupon's title value. In the coupon dialog, the view for the title is called "description" and the real description view is called "desc". Please give these clear names that match what they hold and the layout ids they bind to. Behaviour must not change at all. The goal is to make future edits less error-prone.

Today the adapter picks a clipboard in its constructor based on `sdkVersion`. From Honeycomb up it sets `clipboard`. Below that it casts the clipboard service to `android.text.ClipboardManager` and stores it in `ctvClip`. A comment already explains that only one of the two is ever set. The name `ctvClip` tells a reader nothing about this split, and the comment has to carry the whole meaning. `legacyClipboard` says directly that this is the pre-Honeycomb, text-package manager. The comment mentions the field by name, so it has to be updated with it.

The view holder has a `store` String that `getView` fills from `getTitle()`. The store name actually shown to the user comes from a different place: the dialog builds it from `getLink()` and `getColor()`. Calling the holder field `store` suggests it feeds that label, and it does not. Inside the click listener there is also a local `TextView store`, so the word "store" means two different things in nearby lines. I am renaming the holder field to `couponId`. That reflects how I read the `getTitle()` value for this model. It also removes the clash with the local view.

In the dialog, the view bound to `tvCouponDialogTitle` is named `description`, and the view bound to `tvCouponDialogDescription` is named `desc`. This is the most misleading spot. A reader would assume `description.setText(...)` writes the coupon description, when it really writes `holder.title.getText()`. I am renaming them to `title` and `description` so each local matches its layout id. The new local `title` does not conflict with `holder.title`, and the new `description` does not conflict with `holder.description`, because the holder fields are always reached through `holder`. I am changing the typeface calls and `setText` calls in the same pass. The bold font stays on the title view, the regular font stays on the description view, and each view keeps the same value it gets now.

I considered only adding comments next to the old names. The comment on `sdkVersion` already has to carry what the field name does not, and the `description`/`desc` pair would still invite mistakes. I also chose not to touch the getters that feed the holder, such as `getImageUrl()` into `holder.description` or `getIcon()` into `affiliateUrl`. Changing data flow would turn this into a behaviour change, and that is out of scope. The work is purely renaming.

What else has to change: every other reference to `ctvClip`, `holder.store`, `desc` and the old dialog `description` elsewhere in this file. That probably includes the copy-to-clipboard branch for older SDKs. The compiler will catch any reference I miss, so a clean build is the first check. A test should pin down that the dialog's title view shows the row's title text, that the description view shows `holder.description`, and that their typefaces are unchanged. Below Honeycomb, copying a code should still go through the legacy manager.